The per-car data tables and the matching car field have misleading names. `fontColors`, `colorTable`, `sizeTable`, `curveTable` and `carLength` actually hold body extents, power, grip and gear ratios. Anyone tuning handling or the gearbox is misled. The names should describe what the data is.

In `Car`, the half extents come from `GameScreen.fontColors`, read on a 1024 scale with two entries per car. `carLength` is taken from `curveTable`, which holds a row of descending per-gear values for each car. `powerRating` and `gripRating` come from `colorTable` and `sizeTable`. `RaceLevel` uses `carLength` as the gearbox: rpm is speed times `carLength[gear]`, and the rev limit comes from the last entry. So these are plainly gear ratios, not a length. I'm renaming the tables to `carExtents`, `gearRatios`, `powerRatings` and `gripRatings`, and the `AiCar` field to `gearRatios`.

This is a pure rename with no change to any values or logic. Every reader has to switch together: `AiCar`'s constructor, `Car` here, and `RaceLevel`'s rev limit and shifting in `updateThrottle`. I should search for any other references to the old names. A test should pin down that the gear count, rev limit and shift points for a given car come out the same as before.